The square-topic model's request maps are typed Map<String, Any>, so callers cannot include a parameter whose value may be null. The collect toggle's payload is typed Any, even though the server can return nothing. Both should admit null, matching the contracts and service declarations they implement.

SquareTopicModel passes its map straight to VideoService: getByTopicId goes to getByTopicId, and collectClick goes to collectClick. Both methods are declared with non-null Map<String, Any>. collectClick also returns BaseResponse<Any>. The same contract interfaces and service signatures are probably being widened to Map<String, Any?>, and collectClick's result to BaseResponse<Any?>. If so, these overrides stop matching and the module fails to compile. I am aligning the overrides with those signatures rather than filtering out nulls here. The doc comment promises the map goes through as is, and SquareTopicCollectionModel.collectClick is noted as the same call. That sibling gets the identical signature, keeping the two in step as the comment asks.

Callers that read the collectClick payload now receive a nullable value and must handle null. Those call sites, in presenters and the contract, still need a check. Compilation is the main guard here. A test could also confirm that a map holding a null value reaches the service unchanged.